The flap task classes don't match the current logger and model APIs. Debug messages in UserInfoTask use "{}" placeholders, which the printf-style logger won't fill, so the URI never reaches the log. The file should build and log the real values.

In perform(), UserInfoTask logs the request URI with "getting {}". Elsewhere the FlapClient.LOG calls use printf-style formats, such as "%s" in FlapTask.cancel() and "%T" in the null-result warning. So "{}" probably prints literally and drops the URI. I'll switch it to "%s", as ImageUploadTask does for its upload and POST messages. The same sweep renames LOG.e and LOG.w to error and warn, and fixes session.userId to uid and UsageEvent.record to track in other tasks.

The local "State state = null" probably no longer resolves to the model class, or clashes with another State. Writing flipboard.model.State in full pins it without touching imports. The result.states check and the use of the first state stay as they are. A test should check that the debug output contains the built URI, not a literal "{}".